In PersonalView, the offline view is toggled by comparing the network type against a bare literal 0 in two places. That hides the meaning and can drift from what PhoneUtils means by "no network". The check should use PhoneUtils' own named value for no network.

PersonalView decides whether to show the web view's net view in two spots: during setup, where it reads PhoneUtils.getNetWorkType(), and in onNetWorkChanged(int netType). Both compare netType to a literal 0, and comments beside them explain that 0 means no network. The meaning therefore lives in comments, not in code. If PhoneUtils ever changes the value it uses for "no network", these checks would quietly go wrong and the offline view would stop appearing.

I'll compare against PhoneUtils.NETWORKTYPE_INVALID in both places instead of the literal. I'm assuming that constant is PhoneUtils' no-network value and equals 0, which I still need to confirm in PhoneUtils. If it does equal 0, behaviour stays the same. I'm not adding a local constant, because that would duplicate the source of truth. The existing comments can stay. A test should check that the no-network value shows the net view and that any other type hides it, both at init and on a network change.